The home banner carousel's auto-play should give the user a fresh full wait after they start swiping a page by hand. Right now it resets on an interaction type whose name is unclear, so the behaviour is hard to trust. Clicking a banner that opens a web page should pass the flag the web view screen actually expects. The banner's overlay slot should also have a name that says it is for the page indicator, so callers know what to put there.

AutoPlay collects pagerState.interactionSource.interactions with collectLatest. For one interaction type it bumps page, and the comment says this restarts the timer so the 4 second wait starts over. That type is c_2, and its name is unclear. What the user actually does is grab the pager, so I'll match on DragInteraction.Start from Compose foundation. I'm choosing Start over Stop or Cancel because the wait should reset the moment the finger goes down. Matching every drag event would bump page more than once per gesture, and that gains nothing. Other interaction types should still fall through the when and be ignored. A test should show that starting a drag pushes the next auto-advance a full interval past the drag. It should also show that, with no touch, the pager advances on schedule.

In BannerContent, the WebViewActivity launch call passes showTitle = true. The flag this call should set is canGoBack, so I'll pass canGoBack = true, and I still need to check the launcher's signature to confirm the parameter name. BasicBannerView's content slot is drawn after BannerContent inside the same Box and receives the PagerState. That makes it an indicator overlay in practice, so I'll rename it to indicator. autoPlay comes after it, so callers can't have used a trailing lambda. Positional callers keep working, but any caller passing content = by name has to be updated, so I need to search for those.